Several view-binding spots in the loyalty dashboard and the tile carousel card use a meaningless local boolean named `z` to decide whether something is visible. Readers have to work out what it means from the surrounding comments. Rename these locals to say what they decide, with no change in behaviour.

In LoyaltyDashboardFragment, the offer item binding computes `z = !listItem.isLast` and uses it to set the separator's visibility to VISIBLE or GONE. Only the comment above it explains the flag. I'll call it `showSeparator`. The tile carousel card view has the same problem twice: one `z` records whether the banner has a non-empty tile list, and another decides whether the CTA button shows. Those become `hasTiles` and `showCta`. The second is the inverse of the first, so a single shared name there would mislead.

This is only a rename. Every condition stays exactly as it is: `!listItem.isLast`, the null or `size() <= 0` check, and the `!= null && size() > 0` check. I'm keeping the existing comments too, since they still help. No test should see any difference. If the existing rendering tests cover separator visibility for the last and non-last items, and CTA visibility with and without tiles, they should pass unchanged.